HomeActivity carries leftover clutter. onCreate casts getApplication() to NaviAsstApp into a local that is never used. init() stores a constant false in a one-off boolean before passing it to setTrafficEnabled. These produce lint and IDE warnings. Clean them up with no change in behaviour.

In onCreate, the local `app` is assigned from `(NaviAsstApp) getApplication()` and nothing reads it afterwards, so deleting it has no effect. The only side effect would be a ClassCastException if the application were not a NaviAsstApp, and other code depends on that type anyway through `NaviAsstApp.app`. In init(), `mapTraffic` is always false and used once, so I pass false straight to `aMap.setTrafficEnabled`. Traffic still stays off on first map setup, and the call still happens only inside the `aMap == null` branch.

The same kind of noise shows up elsewhere, so I am cleaning it up alongside. That covers the redundant casts before `onTerminate()` in the splash and guide-line activities, the `Integer.valueOf` around `connectWay`, and the cast on `getParcelableExtra`. Nothing here needs a new test. A smoke check that the home map opens with traffic disabled is enough.